The tab hub tests cover the More tab only for a logged-in user. Nothing checks what a logged-out user sees there. We want coverage showing that, with nobody logged in, the More tab shows the "not logged in" name. Tapping "my circle" must not open any screen; a login prompt should come up instead. That way a regression that lets anonymous users into member-only screens gets caught.

TabHubTest already drives ZebraActivity through Robolectric. It fetches the More tab through the tab(...) helper, using R.id.tab_more and ZebraActivity.TAG_TAB_MORE, and for a logged-in user it checks that clicking it_iv_myactivity starts MyMovementActivity. The logged-out path isn't pinned. That matters because the rest of the suite, including the circle dynamics tests, probably assumes protected entries are gated on login. I'll add a test that builds a fresh ZebraActivity with setup() and no login step first. The other tests probably log in explicitly, but I should check that no login state is left over between tests before I rely on this one starting logged out.

The test should check three things. First, tv_username reads the R.string.un_login text. Second, clicking it_iv_mycircle leaves getNextStartedActivity() null. Third, ShadowDialog.getLatestDialog() is showing. I'm asserting on the dialog rather than a toast because the guard is probably a dialog, and I still need to confirm that. Checking that no activity starts is the part that actually guards against the leak. This needs assertNull, assertTrue and ShadowDialog imported.